On the cat home screen, the loading dialog sometimes never goes away. This happens when building the masked avatar throws. The gender icon can also stay hidden after a refresh even though a valid gender image is available. The avatar download leaves its stream and connection open when an error occurs partway through. The screen should always finish loading, whether or not the avatar processing succeeds. The gender icon should show whenever there is a bitmap for it. Network resources should be released on every path.

The avatar masking runs in mRunnable off the main thread. It catches any Exception, logs "bitmap_error", and sends nothing to mHandler. Its own doc comment says the dialog is not dismissed on that path, so a failure leaves the user stuck behind the progress dialog. I'll send an empty message with code 2 from the catch block and update the comment to match. I need to check that mHandler's case 2 dismisses the dialog and tolerates a missing or default avatar, and doesn't assume a good bitmap. Using a separate code rather than the success code keeps failure distinguishable there.

In the download code, the stream is closed only on the happy path. If decodeStream throws, `is` leaks, and the connection is never disconnected. I'll hoist conn and is out of the try block, null-initialised. A finally block will close the stream, catching its own IOException, and then disconnect. The connect timeout of 0 still blocks indefinitely; I'm leaving that untouched.

For the gender icon, the else branch sets the bitmap but never restores visibility. A view hidden by an earlier load with a null bitmap stays gone after a reload, for example after the UpdateCat broadcast. Setting VISIBLE in the else branch makes the two branches symmetric.

Tests should cover three things. A forced exception in the masking step must still dismiss the dialog. A reload that goes from a missing gender image to a present one must show the icon. A failing input stream must still result in close and disconnect.